Cancelling an order crashes the app when the API call itself fails, for example on a network error or a server problem. Instead the failure should be logged and reported through the existing callback as an unsuccessful cancellation, so the user sees an error rather than a crash.

In CancelOrdenViewModel the cancellation runs inside viewModelScope.launch and calls apiService?.cancelOrden with the bearer token. A null result, meaning an uninitialized service or a missing response, already logs and calls onResult(false). An exception thrown by the suspend call is not caught anywhere, though. It escapes the coroutine and probably takes the app down, and onResult is never invoked. I want a failed call to take the same null path, so I wrap only the call in a try expression that logs the exception and yields null. That reuses the existing null check and keeps one exit for failures.

A plain catch of Exception would also swallow CancellationException when the ViewModel is cleared mid-request. That would break structured cancellation and report a spurious false, so I catch it first and rethrow it. Nothing else needs to change apart from the comment on the null check. A test should pin down three things: a throwing fake ApiService leads to onResult(false) with no crash, cancelling the coroutine does not invoke onResult(false), and the null-service case still reports false.